KeyActionTask still calls helpers under unclear or generated names: an Intrinsics uninitialized-property thrower and CachetImeService.showPopup$default. The rest of the codebase is moving to readable helper names. This file should follow so its call sites are consistent and easy to read, with no change in behavior.

When Vault.prefs is null, KeyActionTask calls Intrinsics.throwUninitializedPropertyAccessException("prefs") and then throw null. When Chinese is enabled but Rime is not ready, it shows the kb_pinyin_preparing string through CachetImeService.showPopup$default with NoticeKind.INFO, five nulls and the mask 124. Related code such as KeyboardViewFactory and the job node class now uses Checks.throwUninitialized for the same uninitialized check, and KeyActionListener calls CachetImeService.showNotice with the same argument shape. This file is simply left behind.

I will point both call sites at the new names and keep the arguments exactly as they are: the "prefs" label, the INFO kind, the message, the nulls and 124. The throw null after the check stays, so control flow does not change if the helper returns. I still need to check that showNotice keeps the same parameter order and that mask meaning, and that Checks.throwUninitialized throws the same kind of exception. A test should confirm that null prefs still throws, and that the preparing notice still appears only when Chinese is enabled and Rime is not ready.